View models reach the event bus through several different helpers called EventBusHelper, each in its own package (event, ye, bus, eventbus). All of them should go through the one shared common event utility, so registration and unregistration work the same way everywhere.

At the moment UnBindViewModel imports event.EventBusHelper. It registers at the end of its setup and unregisters in onDestroy, and a comment points out that isNeededEventBus also returns true. Other view models use EventBusHelper classes from the ye, bus and eventbus packages. Having several parallel helpers makes it hard to know which bus a subscriber actually lands on, and it keeps duplicate wrappers alive. I'm switching every caller to com.talverel.common.event.EventBusUtils, calling registerEventBus and unRegisterEventBus. From Java the callers use EventBusUtils.INSTANCE, because it is a Kotlin object.

This is a mechanical rename, and the exact order matters. Each register has to stay where it is now, and so does each unregister in onDestroy after super.onDestroy(), so the existing pairing survives. I still need to check that the new utility refuses duplicate registration the same way the old helpers did. That matters here because isNeededEventBus returning true may already trigger base-class registration. A test should confirm that events arrive after init and stop arriving after onDestroy.